The terms screen's restart wiring uses names that don't say what they do. The generic helper is called StringPairRestartLambda, and the public entry point for a section is updateSectionRestart. I want names that describe their role, consistent with the renaming going on in the other screens, without changing how sections recompose.

Right now TermsKt's Section composable ends by taking the restart scope from composer.v() and, if it isn't null, setting scope.d to a StringPairRestartLambda built from changed, 1, body and title. Separately there's a static updateSectionRestart(title, body, composer, changed) that just calls Section with T.u_2.H(changed | 1). The behaviour is fine. The names are the problem. The dashboard composables are already moving from restart-prefixed names to descriptive ones like showResumeActionsDialog, and the terms screen should match. So I'll point the import and the scope.d assignment at SectionPanelHost, and rename updateSectionRestart to updateSection.

I'm renaming only, not restructuring. The constructor still gets the same four arguments in the same order, and the null check on scope stays as it is. The body of updateSection doesn't change: it still forwards with changed | 1.

Two things outside this file need a look. SectionPanelHost has to exist with a matching constructor. Anything that called updateSectionRestart, probably from within the class that replaces StringPairRestartLambda, has to move to the new name. A compile plus a recomposition check on a terms section would cover it.